LoanCancellationReasonViewModel and the other screen view models are still built on the old BaseViewModel, each with its own type-argument order and constructor parameter name. They should move to the typed base view model that takes the state type first and CoreViewEvent as the event type, so every screen follows one consistent contract.

Today LoanCancellationReasonViewModel extends the old ru.telvoro.core.mvvm.BaseViewModel, with the event type first and the state second: LoanCancellationReasonEvent, then LoanCancellationReasonState. Other view models use the same old base differently. Some pass only a state type. Some name the constructor argument defaultState or initData instead of initialState. That mix makes the base hard to change, which is probably why the typed variant in ru.telvoro.core.mvvm.typed exists. I switch the import to that variant and declare state first, CoreViewEvent second, while keeping initialState = LoanCancellationReasonState.Loading.

I use CoreViewEvent rather than LoanCancellationReasonEvent to match the other migrated screens. That means any place here that sends a LoanCancellationReasonEvent still needs a look. Either that event type already extends CoreViewEvent, or those sends have to be adapted, or the build breaks. lastContent and the other members stay as they are. A test should confirm the view model still starts in Loading and still shows lastContent again when submitting a reason fails.